The M3U parser still builds channels with the old field names (url, group, logo, tvgId). The channel model now names these streamUrl, category, logoUrl and epgChannelId, so the parser no longer compiles against it. Parsed M3U playlists must keep filling the channel's stream URL, category, logo and EPG id as before.

Both places in the parser that build a Channel pass named arguments url, group, logo and tvgId, taken from currentChannelInfo and the trimmed URL line. The Channel entity now declares streamUrl, category, logoUrl and epgChannelId, so these calls no longer match. Its doc comment says category holds the M3U group title, and EpgProgramme now keys on epgChannelId, so the tvg-id belongs there for EPG matching. I only need to rename the arguments. The values and the parsing logic stay the same, including the categories set behaviour noted in the comment.

Other callers that read channel.url, group, logo or tvgId probably need the same rename and still need a look. A test should parse a small M3U with group-title, tvg-logo and tvg-id. It should assert that streamUrl, category, logoUrl and epgChannelId are filled, and that a missing group-title gives a null category.